When a saved passenger has been deleted and the user then adds a new passenger from the passenger picker, the new passenger does not show up correctly in the list. The insert position can land past the end of the list. The new passenger should still be saved and appear at the end of the list.

PenumpangAdapter.addItem inserts into mPenumpangs at the given position and notifies at that same index. That position follows the passenger's number. Once an earlier saved passenger is deleted, the number can run past the list's current size. List.add with an index greater than size throws, so the addition fails. Renumbering the remaining passengers on delete would also avoid this, but it would mean rewriting their stored PENUMPANG_ keys in Paper. Clamping the index with Math.min(position, mPenumpangs.size()) is much smaller. It keeps the stored numbering as it is and simply puts such a passenger at the end. Positions within the list behave as before, and the notify call has to use the clamped index too.

In the SearchFormTest scenario, the picker is reopened with openPassengers(1), and I keep its result in passengers. The test then taps button_tambah, fills the PenumpangTambahActivity with "Citra" "Lestari", submits, and feeds the result back. It asserts that Paper holds PENUMPANG_2 with namaDepan "Citra" and that row 1 of the picker shows "Citra Lestari".